The drawer's share, rate-us and submit-feedback entries are tested twice. PromptsTest has its own drawer test that reaches the footer through the ListView adapter. DrawerTest already clicks the same three entries, but it checks less: it does not assert the chooser action, the attached stream, the VIEW action on the rate intent, or the SENDTO action on the feedback mail. The drawer checks should live in one place, with the stronger assertions. PromptsTest should cover only the back-press prompts and the Try-Alert.me dialog, so a drawer regression fails one test, not two.

PromptsTest ends with drawerSharesRatesAndSendsFeedback. It marks the Try-Alert.me dialog as shown, saves a single Hindi genre through MusicStore, and opens MainActivity. It then takes the last adapter view of left_drawer as the footer and clicks rl_share, rl_rate_us and rl_submit_feedback. For each click it inspects the next started activity: a chooser wrapping a send intent whose text starts with app_share_caption and whose stream is a Uri, a VIEW intent on the MARKET uri, and a SENDTO mail with a mailto scheme. DrawerTest's started helper clicks these same ids. It only checks the rate data string, the share caption and the mail data string.

The duplication is the problem. Two tests cover one behaviour, and the stronger one sits in a class whose doc comment is about back-press prompts and only adds the drawer at its end. I am folding the extra assertions into DrawerTest and deleting the PromptsTest method. That is better than deleting DrawerTest's checks, because DrawerTest drives the drawer the way a user does through started(), while PromptsTest guesses at the adapter's footer position. In DrawerTest I add an ACTION_VIEW check on the rate intent, an ACTION_CHOOSER check on the share chooser before unwrapping EXTRA_INTENT, an instanceof Uri check on EXTRA_STREAM, and an ACTION_SENDTO check on the mail. DrawerTest needs an import of android.net.Uri for this.

PromptsTest then loses its View, ListAdapter, ListView, Genre, MusicStore, ArrayList and Collections imports, and its class comment no longer mentions the drawer. MARKET and the Uri import probably stay because the rate prompt tests still use them, but I need to check that before removing anything else. The MusicStore genre setup was only there to populate the drawer, so it goes with the method.

The same cleanup covers playback test scaffolding. LocalMusicTest builds and binds AudioService by hand and has its own runService loop. It switches to Host.provideAudioServiceBinder and PlaybackHost.deliverStarts. deliverStarts gains the AudioService class-name filter that runService had, and PlaybackHost's unused bind() is deleted. I should confirm nothing else still calls bind().